The UI tests reach past the test device in several ways. They click views through a static Device.click helper. They read outgoing intents straight from Robolectric's shadow application, and they install media rows by hand. Each test file therefore repeats the same Robolectric plumbing. The canteen tests also assume that 就餐管理 opens the daily eating screen directly, which no longer holds now that a 每日就餐 step sits in between. The wanted outcome is that every interaction, including view taps and intents leaving the app, goes through the device object. That keeps the tests short, consistent and in step with the current navigation.

Right now ManagementTest mixes two ways of acting on the screen. Text and id targets go through device.tap, while concrete View objects, such as list rows, the btn_prev_month button and the 确认 dialog button, go through the static Device.click. After a tap it calls device.settle itself. To check that dialling left the app, it asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the started intent. That couples the test to Robolectric internals and needs two extra imports. The same pattern is repeated in ClassCircleTest, EnrollmentPropagandaActivityTest and EnrolStudentsActivityTest, and the last one even keeps its own nextOutside helper that walks the results a screen asked for.

The device object is meant to be the single way a test drives the app, so it should accept a View as well as a name. It should also expose the last intent that left the app, which I'll surface as device.outside. Each test can then read the outgoing intent without any shadow calls. I prefer this to keeping Device.click around, because tapping a View through the same path as tapping by text means any settling or bookkeeping the device does applies uniformly. In tapRow I keep the explicit settle(1500) for now, since I'm not sure tap(View) settles as long as list navigation needs.

The canteen tests fail on the present navigation because 就餐管理 now leads to a menu. Both canteenDayListsWhoEatsAndOpensAKidsMeals and the previous-month test need an extra tap on 每日就餐 before asserting 早餐就餐管理 or looking up EatingDayFragment.getInstance(). Otherwise getInstance() may refer to a fragment that isn't showing. For the call flow, the test should pin down that tapping home_detail_call_ll and then 确认 yields an ACTION_CALL intent with data tel:13900000201.

An open question is whether device.outside holds only intents without a component, meaning genuinely outside the app, as nextOutside did. If it does, an in-app navigation in between must not overwrite it. Once the Device.click, shadowOf and RuntimeEnvironment uses are gone, their imports should go too.